The privacy consent dialog and the bottom consent bar still speak an older vocabulary for the privacy module: their own link span, policy info object, preferences helper and listener callbacks. Hosts now implement a single privacy policy listener with `getParams`, `onAccepted` and `onRefused`. The dialog should work against that listener and the current params, storage and span types. Agreeing, refusing, a failure while showing the dialog, and tapping the policy link should behave exactly as they do today.

Today `getDescription` wraps the privacy text in a `ClickableLinkSpan` coloured 0xff009688. Tapping it asks the listener's `getPolicyInfo` for a `PolicyInfo`. If there is no listener, or it returns null, the span builds a default one with a fallback URL and opens `PrivacyPolicyActivity`. When an exception is caught in the show path, the dialog calls `onPrivacyPolicyRejected`. The button handler calls `dismissAll`, writes the choice through `PrivacyPreferences.setPolicyAccepted`, then notifies `onPrivacyPolicyAccepted` or `onPrivacyPolicyRejected`. The bottom view follows the same pattern, so the two need to move together.

I am switching the dialog to `PrivacyClickSpan` (its setter is `setClickListener`), `PrivacyPolicyParams`, `PrivacyPolicyStore`, and the `getParams`, `onAccepted` and `onRefused` callbacks. Nothing else should change. The colour, fallback URL, null checks on the listener and params, and the order of dismiss, store, then notify all stay as they are. I could keep the old callback names alive as aliases. I'd rather not, because hosts would then face two parallel vocabularies for the same consent, and the listener is meant to be the one contract. The cost is that every host implementing the old callbacks has to be updated. Any remaining uses of `PolicyInfo`, `PrivacyPreferences` or `ClickableLinkSpan` elsewhere in the project still need a search.

Tests should check the following:
- Agreeing stores true and calls `onAccepted` exactly once, after the dialog is dismissed.
- Disagreeing stores false and calls `onRefused`.
- The exception path during showing calls `onRefused` when a listener exists and does nothing without one.
- Tapping the link with no listener, or with a listener returning null params, still opens the policy screen with the default params.